Our hand-written Java listener classes call Intrinsics.checkNotNullParameter on their own stored fields, such as "this$0" or "$parent". These checks are noise. They tie plain Java classes to Kotlin's runtime helpers and muddy the code. Remove them while keeping listener behaviour unchanged.

Right now BackKeyListener.onKey copies this.fragment into a local variable. It then runs Intrinsics.checkNotNullParameter on that local with the label "this$0" before looking at the key code. The same pattern shows up across the other listeners: NavigateClickListener, ToggleActionClickListener, ViewClickListener, ActionClickListener, the delete-dialog listeners, and the MediaPlayer prepared and error listeners. Each check targets a field the class set itself, not a parameter passed in by a caller. So the label is misleading, and the check protects nothing a caller controls. Dropping it does change one thing: a null field no longer fails here at the start. It would probably fail a little later, when the object is first used.

Once the check is gone, BackKeyListener has nothing left that uses Intrinsics, so I drop that import as well. The PlayerPreparedListener and PlayerErrorListener files are in the same position. The other click listeners still call Intrinsics.checkNotNull on the binding, and that check is real: it guards against a click arriving after the view is destroyed. I keep those calls and their imports. A test should confirm that a back-key ACTION_DOWN is still handled as before, and that other keys and key-up events still return false.